Callers across the app and its modules import the string helper as StringUtils2 from com.meltevel.community.common.util. That name is unclear and out of step with the other utilities there, such as DateUtils and LogUtils. Every caller should use StringUtils, with unchanged behaviour, so the code reads consistently.

DoorDeviceRequest imports StringUtils2. When it builds the getDeviceDoors parameters, it adds "sn" only when StringUtils2.isEmpty(sn) is false. The same import and the same isEmpty guards appear in many places: other request builders, Toaster, AppUtils, CallNotification, DoorOpener, ComplaintPresenter and a visitor activity. NotificationCmd also calls equals on the class. The need is only the name. The "2" suffix says nothing, and the neighbouring helpers follow the plain *Utils pattern. So I rename at the call sites and leave the logic exactly as it is. The sn filter stays optional, and it is dropped on whatever isEmpty treats as empty.

The class has to offer both isEmpty and equals under the new name, and it needs to behave the same for null input. That still needs a check. Any leftover StringUtils2 import elsewhere will fail to compile. A build of every module is the main check. A small test should confirm that the "sn" key is absent for null or empty input and present otherwise.